The older voucher centre unit in the super-app cannot get its data. Its interactor expects a voucher centre data manager, but nothing ever supplies one, so the unit cannot ask the server for the voucher list. The wanted behaviour: opening the voucher centre shows "All" followed by the categories the server sends, and tapping a category asks the server again for that category alone. This keeps the older voucher centre usable while the rest of the super-app moves to the Tallano packages.

Right now `DataManagerComponentImpl` has hand-written `inject` methods for the other units, such as SimCharge and the internet package screens, but none for `VoucherCenterInteractor`. So the interactor's `voucherCenterDataManager` field is probably never set, and the unit cannot load anything. I plan to add an `inject(VoucherCenterInteractor)` overload that follows the style of the existing ones. It will call `VoucherCenterInteractor_MembersInjector.injectVoucherCenterDataManager` with a fresh `VoucherCenterDataManager` built on `tallanoDataLayer()`.

I want a new data manager per injection, not a shared one, because the data manager holds the category it is currently asking for. A shared instance would let one screen's selection leak into the next. The data layer gets a `fetchVouchers(categoryId)` call on the Tallano instance, where 0 means all categories. I still need to check that `VoucherCenterDataManager` has a constructor that takes the data layer and passes its stored category to that call. The component also needs imports for the interactor, its members injector and the data manager. The view, presenter and adapter are moving to the Tallano `SuperAppActivity`, `VoucherCategoryResponse`, `DeviceUtils` and `TallanoSnackbar`, so they keep compiling.

A Robolectric test should pin the behaviour down. It sets up a fake server with two categories and checks that the category list reads "All", "Cab", "Food". It then taps the third row and checks that the interactor's data manager now holds category id 2. That proves the injected data manager is the same one the interactor uses when it asks again.